In the session-choosing bottom dialog, tapping a different session in the session list does not update the ticket-type tags. The tags stay bound to whichever session was shown first, so users see and pick ticket types that belong to the wrong session. Separately, the dialog can crash when the ticket info or the "record lose ticket" response arrives after the dialog's view is gone or the fragment is detached. Selecting a session should show that session's ticket types, and late network callbacks should not crash the app.

The session list's item click handler sets mFestivalSession to the tapped session and then calls mFlowAdapter.notifyDataChanged(). The adapter was probably built by initFlowAdapter from the first session's ticket data, though that function still needs a look. If so, notifying it only redraws the old list, and the tags never reflect the newly selected session. The fix is to rebuild the adapter with initFlowAdapter(mFestivalSession) and set it on mFlow again. Trying to mutate the existing adapter's backing list would need me to know its internals. initFlowAdapter already appears to be the one place that turns a session into a tag adapter, so reusing it keeps a single source of truth. The comment about the click behaviour has to change to match.

The second problem is lifecycle. When the ticket info callback arrives, the code does view!!.findViewById, and that throws if the dialog's view has already been destroyed. Returning from the let block when view is null skips the setup cleanly. In the recordLoseTicket callback, getString is called on the fragment, which needs it to be attached, and view!! has the same risk. I'll call getString through aty, the activity, instead, and reach submit_notice through safe calls, so a dismissed dialog just skips the button update. The success toast already goes through aty, but its text still comes from the fragment's getString.

A test should tap a second session and check that the flow layout shows that session's ticket types, not the first one's. It should also dismiss the dialog before the ticket-info response arrives, and again before the recordLoseTicket success response, and check that neither case crashes. Edge case: sessions with empty ticket lists should still produce a valid, empty adapter.